The coroutine lambdas in app.flow3 cast their first argument to a project-local CoroutineScope type. They should instead take the real kotlinx.coroutines.CoroutineScope that callers actually pass in. As it stands, a genuine coroutine scope fails the cast with a ClassCastException before any case runs.

In ContinuationLambda.invoke, cases 0 and 1 both cast p1 to app.effects.CoroutineScope. They then cast p2 to either FloatValue or Number and p3 to Continuation, and finally build a new ContinuationLambda and run invokeSuspend with Unit. The local coroutineScope is never used, so the cast only serves as a type check. That check targets the wrong type: callers hand over kotlinx.coroutines.CoroutineScope. Deleting the cast would quietly drop the type check the comment relies on, so I retarget it to the fully qualified kotlinx.coroutines.CoroutineScope instead. Once that is done, the app.effects.CoroutineScope import has no remaining users and goes.

The same mistaken cast probably shows up in sibling classes such as ScopeContinuation, NavigationSuspendAction, LineAnimationKt and ScreenEffect, so I am changing them all together. A test should call invoke for each case with a real kotlinx scope and check that it finishes without error. A second test should confirm that an argument of the wrong type still throws ClassCastException.